Each time BaseObserver shows a message through showTextDialog, it leaves a background thread running for good. An app that hits many failed requests slowly piles up these idle threads. The message should still show as before, but nothing of the observer's should stay running afterwards.

Right now showTextDialog starts a new Thread, calls Looper.prepare, builds or reuses the TextDialog, shows it, then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever. Every call leaks one thread. The dialog also gets shown from a non-UI thread, and textDialog, which is created on the first such thread, is probably then reused from later ones. I could call quitSafely after the dialog's timeout, but that needs timing I don't have. It is simpler to post the same work to the main looper with a Handler. The main looper already runs, so TextDialog's need for a Looper is met and no extra thread exists. Reusing textDialog then always happens on one thread too.

TextDialog's doc comment says BaseObserver prepares a Looper for it, so it needs updating. The login test should check that a wrong password still shows the toast text. It should also check that no live thread has a BaseObserver inner class on its stack.